On the bookmarks screen, a bookmarked airport's row has a first button that shows only a close icon and has no name. The button actually selects the airport on the map, but the icon suggests it removes or resets something, and a screen reader announces nothing for it. The button should say plainly that it shows the airport on the map. Using it must not drop the bookmark. Each row should name its place the way the search does ("London, United Kingdom"). On a phone-sized screen, the map menu's five labels should read in full, and My flights should open its screen.

In a bookmarked airport's row, the first button's content comes from `EmptyLambdas.EMPTY`. Its doc comment calls it "the reset chip's content", and it draws `Icon(Icons.Filled.Close, contentDescription = null)`. The button therefore carries no text and no content description. Its only visual cue is a cross, which most people read as "remove" or "clear". What the button really does is select the airport on the map. So the problem is the label: the icon misleads sighted users and gives assistive technology nothing to announce.

I could keep the icon and add a content description. That would leave the cross in place, though, and the cross is itself the confusion. I'd rather swap the lambda's body for `Text(stringResource(R.string.show_on_map))`. That gives the button a visible, localised label that says what it does, and the label doubles as the button's accessible name. The lambda's name stays as it is, since other code probably refers to it. Its doc comment needs rewriting to describe the first button, which selects the airport on the map and shows its label. A text label is wider than an icon, so the row still has to fit at a 411 dp width. Longer translations of "show on map" are worth a look, though the tests here cover English only. I still need to check whether the rows already name their place as "City, Country" the way the search does. If they don't, that naming has to come from the same source the search uses.

The map menu is a separate check. I'm pinning its five labels (My flights, Filters, Explore, Alerts, Settings) to read whole on a 411 dp-wide screen. I'll do that by asking each label's text node for its `TextLayoutResult` and asserting that line 0 is not ellipsized. My flights must then navigate to `myFlightsScreen`.

The bookmarks test signs in with the BOOKMARKS feature and starts the map. For LHR and then CDG, it moves the map there, selects the airport, and taps "add bookmark" in the sheet. It waits until "remove bookmark" becomes clickable, so it knows the bookmark is stored. It then opens Bookmarks from the sheet and waits for the `bookmarksScreen` destination. It looks for "Paris, France", taps the "London, United Kingdom" row, and taps the show-on-map button by its label. It waits for the map destination and for the map state's selected item to be an `AirportMatch` whose ICAO is EGLL. That proves the button selects the right airport rather than just returning to the map. Finally it asserts that two bookmarks are still stored, which proves the button didn't remove anything.

The bookmarks table lives for the whole process, so rows from other tests would leak into this one. I'll clear it before the test and again in a `finally` block. Room refuses main-thread access, so the `DELETE FROM bookmarks` runs on its own thread, which I join before going on, the same way `storedBookmarks()` already reads the table.